The response wrapper class used across the app for API replies carries the unclear name ApiResponse2. The "2" suffix says nothing about the class's role, and it suggests an older version still lives somewhere. Every caller uses it to check isSuccess() and read getData(), in the splash-image initialization service, the home screens, the ad header and the prepay list. The wanted outcome is a clearly named result type that all these callers use consistently, with no change in behaviour. This makes the networking code easier to read and maintain.

Today InitializeService fetches splash ads through ApartmentApi.fetchPositionRooms or fetchLoadingPosition. In each callback it casts the Object from onSuccess to ApiResponse2<List<ADBean>> and passes it to handleSplashResponse. That method checks isSuccess() and getData() and then updates the SplashImageCache. Nothing in the logic is wrong. The problem is only the name of the type in the refresh.inner package, which other callers such as HomeGridFragment, HomeFragment, AdHeader and PrepayFragment also use.

I am renaming the class to ApiResult in the same package and updating the references. I don't want a subclass or an alias of the old name, because keeping two names would defeat the point. In this file that means the import, the two casts, the two anonymous handleResponse signatures and the handleSplashResponse parameter. The method bodies stay exactly as they are, since isSuccess() and getData() keep their names.

One edge case needs care. The casts are unchecked, and PrepayFragment builds a TypeToken on the generic type for Gson. Wherever the response object is built or deserialized, it has to produce the renamed class, otherwise the casts fail at runtime. That code probably sits in JsonResponseCallback or the Volley layer, and I still need to look at it. I also need a project-wide search for leftover ApiResponse2 references, including any in files I haven't opened. A test should confirm that a successful reply with a non-empty list still reaches the splash cache, and that a deserialized TypeToken response casts cleanly to ApiResult.